On the in-stock receipt edit screen, a line sold as a set lists its parts beneath it, and each part's count should be its per-set quantity times the number of sets. For example, a part used 2 to a set in a line of 3 sets should read 6. A part that has no per-set quantity of its own should count as 1 to a set and read 3. Today such a part's count is not filled in correctly, so the shown quantity can be blank or stale. Users checking what is being received then see wrong figures.

Right now the child adapter for a set's parts builds the shown count itself. It parses the part's groupedNum and its num, multiplies them, and writes the result into tvNum. Both parses sit in a try/catch that swallows any exception. When a part has no groupedNum, Integer.parseInt gets null, throws, and tvNum is never set. The row then keeps whatever text the layout or a recycled holder left there. That is the missing-per-set-count case, and nothing tells the user it went wrong.

I want one place to own the arithmetic. The parent line's sync is meant to set each part's num to the per-set quantity times the set count, with a missing per-set quantity counting as 1. With that in place, the adapter should just display num. Patching the adapter to default a null groupedNum to 1 and keep multiplying is tempting. But if num already carries the product, that would multiply twice, and it leaves two places that must agree on the rule. So tvNum shows product.getNum() directly, and the comment above it describes the new contract. I still need to check that the sync really fills num for every part, including those without groupedNum, and that it reruns whenever the set count changes. Otherwise a part could show an unmultiplied or empty num.

I'll keep the surrounding try/catch as it is. A null num would now reach setText, and I should make sure that does not leave stale text on a recycled row.

The tests need to pin both cases end to end through the real screen. They take receipt 7103, make its line a set of 3 with isGroupedProduct, and give it two parts: one with groupedNum 2 and one with no groupedNum. They open it from the waiting list through the more menu's edit action and wait for the edit list to hold two items. Then they measure and lay out the RecyclerView and read tvNum from the set's rvChild rows. The first part must read "6" and the second "3".